Coroutine exception handling in this module depends on a project-local handler interface and key. A handler installed through the standard kotlinx.coroutines mechanism is therefore never found in the context, and other code cannot plug in. Handling should use the standard coroutine exception handler.

Right now handleCoroutineException looks up a handler with coroutineContext.get(ExceptionHandler.Key.KEY). If the handler itself throws, the code wraps that error in a RuntimeException and attaches the original through ThrowablesKt.addSuppressed. CoroutineExceptionHandlerImpl registers under the same local key. Any element keyed by kotlinx's CoroutineExceptionHandler.Key is invisible to this lookup, so installing a standard handler in the context does nothing. I want to switch the lookup to CoroutineExceptionHandler.Key and move CoroutineExceptionHandlerImpl to implement CoroutineExceptionHandler with that key. I'm not keeping both keys or adding an adapter, because one key avoids two parallel paths. For suppression I'll use the stdlib's ExceptionsKt.addSuppressed in place of the local helper.

The fallback path stays the same: it wraps the error only when handlerException differs from exception, and otherwise reuses the original. The class comment still mentions ExceptionHandler.Key, and the remaining references to the old interface need a look. A test should install a standard handler and check that it gets the exception. A second test should check that a throwing handler produces the wrapped error with the original suppressed.